The list-selection panel still calls the base picker dialog by its old generic names: refresh, getSelectedValue, getSecondaryValue, getTertiaryValue, the requestCode field, isRefreshEnabled, and showSelection/showAltSelection on the selector text views. Those names no longer say what the values are, which is a module id, a module name and a layout position. The panel should follow the renamed, intention-revealing API and behave exactly as it does now.

The panel's override currently pulls the selected value and passes it to the scroll refresher. It pushes a secondary value and a tertiary value into two MabModuleSelectorTextView instances through showSelection and showAltSelection. It shows the selected value's int in the primary view. It then walks the modules list to find the index whose getModuleId matches the selection, and stops at the last item if none matches. All of this goes through vague accessors, and requestCode is read directly as a field. The base dialog and the text view are being renamed across the project, so this subclass has to follow or it won't compile. The hook becomes applySelection. The getters become getSelectedModuleId, getSelectedModuleName and getSelectedLayoutPosition, and requestCode is read through getRequestCode(). The view calls become displayText, displayCount and displayInt.

I'm keeping this a pure rename. The null checks, the instanceof guards, the order in which the views are updated, and the index loop all stay as they are. isRefreshEnabled becomes supportsModuleTypes, and I still need to check that the base class reads the new name with the same meaning, because this override keeps returning false. Other subclasses of the base dialog need the same renames. A test should show that, for a given selection, the refresher receives the module id and each view receives the same name, position and int as before, under the same request code. It should also pin the index reported to the listener, including the case where no module matches.